Subtitle settings during playback do not reliably reach whatever actually draws and times the subtitles. The playback view now routes subtitle work through its playback controller, but the settings item view and the settings screen still address a separate subtitle manager. This covers the track, colour, font size, position, time sync and visibility settings and the re-encoding of loaded tracks. Every one of these should take effect on the subtitles the user is watching. Subtitles loaded from a SAMI or SRT file next to the video should also be checked for correct timing, including after a skip.

Today `CWSettingsItemView` reaches subtitles through `playback.playbackView.subtitleManager` in several places. These are the colour and language initialisers, the title refresh, the step methods (`stepColor`, `stepFontSize`, `stepPosition`, `stepLang`, `stepTimeSync`, `snapTimeSync`) and the branch that handles `pref_key_subtitle_lang`. Each site stores the reference in a local `SubtitleManager` and calls things like `getTrackCount` on it. The settings screen (`CWSettings`) and the small runnable `SettingsItemUpdater` do the same for `reencodeTracks`, `setVisible` and `setTrackIndex`. If the playback view keeps the live subtitle state in `playbackController`, then all of these calls touch an object that no longer drives what appears on screen.

I will point every site at `playback.playbackView.playbackController` and keep the local variables typed as `SubtitleManager`. That only compiles if the controller is a `SubtitleManager` or a subtype of it, so I need to confirm that in the playback view. The benefit is that the bodies of the step and init methods stay exactly as they are, and only the source of the reference moves. I prefer this to a forwarding getter on the playback view. A getter would leave two names for the same thing and invite the split again. I also need to look at whether `subtitleManager` still exists as a field at all, and remove it or confirm nothing else reads it.

The same file also builds its listeners by name. It uses one seek listener for pan-scan and one for speed. It also sets a `repeatClickListener` / `repeatTask` pair for language, time sync, aspect ratio, audio track, skip interval and replay. These need to refer to the listener classes under the names the project actually defines. Some of those names are unclear, such as the ones ending in F and G. Before compiling I have to check that each class exists under that name, takes the view in its constructor, and implements the interface the field expects. Otherwise a language item could end up wired to an aspect-ratio handler without any compiler error.

Several edge cases matter here. `stepLang` and `initLangItem` depend on `getTrackCount()`, so a video with no subtitle file must still produce a sensible value text and not step out of range. The colour stepping stops at either end of the list instead of wrapping, and that must still hold. The time-sync seek bar has a maximum of 240000, and `snapTimeSync` must keep producing values inside that range. The re-encode path in `CWSettings` sits inside a try block that catches `NumberFormatException`. It has to run against the controller's loaded tracks, not a stale copy.

The test should drive real playback through the fixture, with a subtitle file written next to `a.mp4`. For SAMI with two language classes, the information view should be empty just before the first sync and show "Hello\nthere" at 2000 ms. After pressing the forward button it should show "Bye", and it should be empty again at 8000 ms. For SRT with CRLF line endings, a cue must still be visible shortly before its end and gone once the end time is reached, and the next cue must appear on time. The test should restore the default locale and delete the file afterwards, so that runs stay independent.

Beyond those timing checks, tests should cover the settings path itself. Changing the track index through the settings item should switch which class's lines appear. Toggling visibility should hide and reshow the line. Changing the encoding should re-decode an already loaded file. Together these confirm that the settings act on the same object that renders the subtitles.